The plan-definition interactor does not fit the rest of the module. Its return type, the combiner it implements, and the map step and combine method it uses all have short, unclear names: `j`, `h`, `b(...)` and `a(...)`. The code around it, such as the plan detail loader and the plan definition queries, now works with RxJava's own `Single` and function types. The "new workout" name also comes from a separate `AppResources` class instead of the app's own string resources. I want this class to line up with its callers and compile against the same reactive and resource APIs. Its behaviour must stay exactly the same.

Today `observeNewPlanDefinition` returns a `j<PlanDefinition>`. It takes the next plan order from `planDefinitionStore`, applies a `b(...)` call with a `Func1`, and builds a default plan from that order. The default plan is named "new workout", timestamped now, at NOVICE difficulty, with goal GAIN_MUSCLE. `PlanDefinitionCombiner` implements `h` through an `a(Object, Object)` method. When the incoming plan definition is null, it builds the same kind of blank plan, using the user id where the other path uses the order. What these names mean is unclear from the class alone. The file also already imports `rx.functions.Func1`, so two naming schemes sit side by side.

The loader and the queries class now deal in `Single`, `SingleSubscriber` and `rx.functions.Func2` with `call(...)`, and `findFirstById`/`getNextPlanDefinitionOrder`-style results are `Single`. I therefore express this class in the same terms: `Single` as the return type, `map` for the transform, and `Func2` with `call` for the combiner. I considered keeping the short aliases and converting only at the boundary, but that leaves two vocabularies for one library and probably breaks wherever callers pass the combiner into a `Func2` slot. For the name string I read through the resource provider's `getString2` with the app's `R.string.new_workout`, as the coach account fragment now does. I should still confirm that this provider method exists and returns the same text.

Nothing about the produced values should change. The null branch still yields a blank plan, and the non-null branch still copies the source, including sharing its tags list. The remaining parts of this file, and any other users of the combiner or of `observeNewPlanDefinition`, need the same renaming. A test should pin down that a new definition carries the next order, the "new workout" name, NOVICE and GAIN_MUSCLE. It should also check that the combiner with a null input gives the blank plan with the user id in that position.